After watching a title from the history page and pressing Back, the page still lists the old resume position. Clicking the record again resumes from the stale spot instead of where I stopped. The history page should show records as they stand now.

Today HistoryRepository writes the records straight to PrefUtils in add, the position update and remove. Nothing tells any page that the stored list has changed. The history page probably loads its adapter's records once and keeps that copy. So when the player updates lastPosition and the user returns with Back, the page still holds the old HistoryBean, and a click resumes from the stale position. Polling or reloading in onResume would depend on lifecycle timing. Instead, I route every write through one save helper that persists the records and posts a tick on a static MutableLiveData, changes. Any page can observe it and reload. postValue fits because writes may happen off the main thread.

The page side still needs to be wired to observe changes and refresh its vod list, which I have to check. The test should seek to 0:50, press Back and settle loopers. It then asserts that vodAdapter.records.get(0).lastPosition is 50_000 and that clicking the row resumes at 50_000. This pins down both the refreshed list and the resume behaviour.